The notice record screen crashes when the server answers with code 200 but leaves out the data object. This happens both when loading a page of notices and when searching. Such a response should be treated like an empty result, not crash the screen.

Both success paths in NoticeRecordPresenter assign pageNotices from response.data.ListObj. Right now only a null ListObj is tolerated. The page path relies on bindNotices treating null as an empty page. The search path skips notices.addAll when pageNotices is null, and the list is still notified. If response.data itself is null, the dereference throws before either guard runs. The cause is just that the null handling covers one level but not the level above it.

The smallest fix is to guard response.data at the same place: when data is null, pageNotices becomes null. That reuses the existing "null list means empty" handling and avoids adding a separate early return that would skip bindNotices or the notify. Both comments need to say a missing data object is covered too. Tests should give each path a 200 response with null data. The page load should bind an empty page, and the search should leave notices empty from the earlier clear, notify the list, and keep load-more disabled.